The cancellation handle type is still called Disposable2. The name says nothing about what it does and sits awkwardly next to other "Disposable" types. It should carry a clearer name in every place it appears, including CameraSession's lens-state subscription, with behaviour left unchanged.

In CameraSession, the lens-state pipeline concatenates an initial Idle with the switch-mapped lens states, shares the result, and subscribes a ConsumerAdapter. The handle returned by that subscription is stored in a local typed as Disposable2 and then added to compositeDisposable after a null check. The type itself is the problem: Disposable2 is a poor name for a handle whose job is cancel(), and it is spread across observers, schedulers, holders and sources. I am renaming it to Suspendable across the codebase rather than adding an alias. An alias would leave two names for one interface.

Here the only edit is the declared type of the local. The subscribe call, the ordering with Idle first, the error and completion handlers, and the add to compositeDisposable all stay as they are. I still need to check that compositeDisposable.add and subscribe's return type accept the new name. The same rename has to reach Observer2.onSubscribe, schedule2, every start() override, every implementing class, and casts such as the one in ResourceHandle.close. A test should confirm that a consumer still gets Idle first and that closing the session cancels the subscription.